The locale bridge handler takes its language code from one config holder and its country code from a device identifier provider. Both should come from a single source of app and locale information. That way the web page gets consistent values, and the handler stops depending on two unrelated singletons.

GetLocaleInfoHandler builds a LocaleResult today by asking ConfigHolder.getInstance() for the language code and DeviceIdProvider for the country code, then resolves the JS callback with it. The two fields come from two different components. The language and country codes can therefore drift apart if those components hold different views of the locale. It also ties a small bridge method to config and device-identity code it has no other reason to know about. I plan to read both values from AppInfo.get(), which offers getLanguageCode() and getCountryCode(), and drop the two old imports.

The result shape and the resolve call stay the same, so the JS side needs no changes. I still need to check that AppInfo returns the same formats the old sources did, such as case and any empty-value behaviour. I also need to find other callers of the old accessors that are probably moving too. A test should stub AppInfo and check that the resolved LocaleResult carries exactly its language and country codes.